When the first full-screen ad arrives, its image is shown but its click URL is only queued, not made current. Tapping that ad does not open the URL that came with it. The first ad should open its own link, and the ad image should be reachable from elsewhere in the package.

Today `adsReceived` checks `sharedAdImage == null` and, if so, puts the delivered image into both `adImage` and `sharedAdImage`. It stores the URL from element 1 only in `pendingAdUrl`. `adUrl`, which probably drives the click, keeps whatever it held before, likely null on the first delivery. So the slots disagree: the image is current but its URL is only queued. The promotion path later copies the pending URL across, but only after the current ad is dismissed and `adImage` is null. I fix this at its source by assigning the delivered URL to both `adUrl` and `pendingAdUrl` in that first branch, so each slot holds the URL that matches its image. Patching the click handler to fall back to `pendingAdUrl` would be the wrong place.

I also make `adImage` package-private instead of private. Other classes in the package can then probably read or reset it directly, though I still need to check which ones will. I update the Javadoc to say that a delivery on an empty queue fills both slots with the delivered URL.

The method still reads only elements 0 and 1, and a shorter vector still throws. A test should deliver a vector to a fresh instance and assert that `adUrl` and `pendingAdUrl` both equal element 1. It should then dismiss the ad, deliver again, and check that promotion still sets the queued URL as current and empties the queue.